When the verification-code countdown ends in the registration screen, the code button is re-enabled and turned blue again through a clumsy four-step block with misleading variable names and odd indentation. Tidy this so the button reset reads clearly, with the same behaviour as now.

In RegisterActivity's countdown handling, the else branch runs once the timer is done and codeButton is non-null and disabled. It then enables the button and sets its text back to "点击获取". Between those steps it fetches a Resources object, stores R.color.blue in a local called blueId, resolves it into a variable named colorId (which actually holds a colour value, not an ID), and passes that to setTextColor. The indentation there is also inconsistent. The only reason for the android.content.res.Resources import in this file is probably that block.

I'm folding it into one call, getResources().getColor(R.color.blue), passed straight to setTextColor. The result is the same, the misleading names go away, and I can drop the Resources import if nothing else in the file uses it. The one-argument getColor is deprecated on newer API levels. I could switch to a theme-aware lookup, but that changes behaviour and may depend on minSdk, so it's better as a separate step. There's no new edge case: the null and isEnabled guard stays as it is. A test should confirm that after the countdown ends the button is enabled, shows "点击获取", and has the blue text colour.